The search results list and the library's category lists draw nearly identical rows: a one-line title, a one-line subtitle, a leading image, a transparent background, and a click action. Each screen keeps its own copy of that layout, so the two can drift apart in look and behaviour. I want one shared row that both screens use, and that row must accept any leading content, whether a plain icon in search or a rounded cover image in the category lists.

Right now `ResultRow` in the search screen is private and takes its leading part as `icon: Any`, which it wraps with `slot(icon)` before handing it to `ListItem`. Elsewhere, `CategoryRow` builds the same `ListItem` with the same headline and supporting `Text` (both `maxLines = 1`), the same transparent `ListItemDefaults.colors` and the same clickable modifier. Its only difference is the leading content, a `SongCoverImage` at 48.dp with a 12.dp rounded shape. The untyped `Any` parameter is what stops reuse: a caller can't pass its own composable lambda without it first going through `slot`, and whatever `slot` does with an arbitrary value is unclear.

I'll make `ResultRow` `internal` and change the parameter to `leading: @Composable () -> Unit`, passed straight to `leadingContent`. The search call sites for albums and playlists then wrap their icon lambdas in `slot(...)` themselves. `CategoryRow` keeps its signature and becomes a one-line delegation that passes a lambda drawing the cover, so its callers don't change. I'm not adding a separate cover-aware variant, because that would only bring the duplication back. The nullable `subtitle` stays as it is: search passes null for playlists, while categories always pass a string. A preview or screenshot test should check that a category row still shows its rounded 48.dp cover, and that a search row with a null subtitle has no supporting line.